The login screen fails silently in several places. When the institution list cannot be fetched, or comes back empty, nothing tells the user, and a later login attempt just does nothing and sends no request. When an institution has two addresses and the login is rejected on both, no "Hatalı Giriş" message appears. A successful login also opens the patient filter screen twice, once without its "gelis" extra. Every failure should give visible feedback, and a successful login should open the filter screen exactly once, carrying "gelis" set to "login".

Right now the institution list is fetched with `SMUtils.GetHostList`, stored through `db.addAllKurum`, and any exception is swallowed by an empty catch. The refresh path that reopens `kurumlarListesiDiaolog()` swallows exceptions the same way. If the list comes back empty, or the fetch throws, the user sees no sign of it. Login then finds no institution to match. The comment in the login method already says that `kurumlar.get(0)` throws on an empty list and the catch ends the login without a request. That catch is also empty, so pressing the button seems to do nothing at all.

I want a toast using the existing `kurum_listesi_guncelleme_basarisiz` string in three places: when the fetched list has size 0, and in both catch blocks around fetching and refreshing. The login catch should show `bir_hata_olustu`. It already stops the request, so it only needs to report that something went wrong. I'm keeping the `get(0)` behaviour and letting the catch handle the empty case. A separate size check before the loop would duplicate what the exception already does, and the catch also covers any other failure while the request is being built. I'll update the comment to say the login ends with a message.

The reply code 0 handling is the subtle part. `veri` counts attempts and `hbysParse` holds the `;`-separated addresses. The reset and "Hatalı Giriş" toast only fire when `veri>0 && hbysParse.length==1`. With two addresses, every failure falls through to the other branch. That branch probably retries on the second address, but after the second failure nothing resets `veri` and nothing is shown. I'll widen the condition to `hbysParse.length==1 || veri>1`. The first failure with two addresses (veri==1) still retries. The second failure resets the counter and shows the message. I still need to check that the retry branch only runs once, so a third attempt can't happen. I'll also rewrite the comments on `veri` and on the reply codes to match this.

In both login paths, code 1 in the main login and code "1" in `login1`, the intent to `HastaAnaEkranFiltre` is started twice. The first `startActivityForResult(intent,0)` runs before `putExtra("gelis","login")`, then it is started again with request code 1000. I'll drop the early call so there is one start, with the extra and the 1000 request code that the result handling probably expects. `FLAG_GRANT_READ_URI_PERMISSION` and the transition animation stay.

Separately, the method that opens an input stream from a content URI never closes it, so I'll close it after reading. The odd single-byte `is.read()` and the unused byte array stay as they are. It sits inside a catch-all, and the close only stops the stream from leaking.

The tests should check several things. The successful-login test should check that the next started activity is the filter screen with `gelis` equal to "login", and that no second activity is queued. A new test points the "default" preference at an address that refuses connections and expects the list-update failure toast when the screen opens. Logging in after that should show the generic error toast, and no `LoginMan.do` request should be sent. The existing two-address rejection test already checks that the retry request is sent and the screen isn't finishing. It should also assert that "Hatalı Giriş" is the last toast.